In the music picker, after a user taps a song to preview it, playback moves on to the next song in the queue once the chosen one finishes. Pressing Apply then returns whatever happens to be playing, not the song the user actually picked. Apply should always return the user's choice, regardless of auto-advance.

In PlaybackManager, every call to play() sets both currentSong and selectedSong. play() runs from playSongs() when the user taps a song. It probably also runs from the completion listener when the queue advances. So once the tapped song ends, selectedSong quietly becomes the next track. I could have the completion path restore selectedSong afterwards, but that spreads the rule around. The better fix is to assign selectedSong only in playSongs(), the single entry point that reflects a user choice, and let play() track currentSong alone. Any other caller that relies on play() updating selectedSong still needs a look.

In MusicActivityTest, after the pause and resume toggling, I'll advance the main looper by 2500 ms. That should let the short song finish and the next one start. Then I'll assert that getCurrentSong() is "Short Tune", which pins down that auto-advance actually happened. The existing Apply assertions then show the result still carries the chosen song. Separately, BaseVideoActivity.onDestroy should call hideProgress() so a dialog that is still showing doesn't throw if it is dismissed after its window is gone.